In the homework-review fragment, the checked-row counters use one-letter names. The counter in the row-click handler is called m, and the one in the select-all path is called s. A reader has to trace each loop to learn that both hold a number of checked rows, and then it feeds the activity's button count and the all-checked toggle. This is part of a wider cleanup of cryptic local and field names across the app. The counters should get a name that states their meaning. Behaviour must not change: same counts, same button number, same all-checked decision.

The fragment has two loops over StudentCkEntity rows. The first runs in the row-toggle path after notifyDataSetChanged. It walks the whole data list, counts the rows where isChecked() is true into m, and passes m to the activity's setButtonNum. It also logs m. If m equals the adapter's data size it calls setAllChecked(true), otherwise setAllChecked(false). The second is in the select-all branch. It walks the adapter data, checks only rows whose getEvaluate_time() is 0, and counts those into s. It then calls setButtonNum(s) and setAllChecked(isChecked). Both counters mean "how many rows are checked", so I'll call each of them checkedCount. They sit in separate scopes, so the same name cannot collide.

In the select-all branch, checkedCount only counts the rows that this branch checks. Rows with a non-zero evaluate time that were already checked are not counted. That is current behaviour, and a rename is not the place to revisit it. The existing comment says s counts just those rows, with the example of 5 rows, 2 at time 0, giving 2. I'll update it to use the new name so the comment does not point at a variable that no longer exists. The "keyi===" debug log strings stay exactly as they are. Only the variable inside them changes.

Nothing outside these method bodies refers to m or s, so no other file depends on them. A test should check three things. Toggling rows still gives setButtonNum the count of checked rows. setAllChecked(true) is called only when every row is checked. Select-all with a mix of evaluate times still reports only the rows at time 0.